In the sync view, the background step that applies loaded document pairs reaches into the container through an unclearly named static helper and calls a results hook whose name no longer matches what the container and the match panel define. Loaded documents should still be diffed and shown reliably.

Right now the applier loops over the loaded pairs and only uses a pair when its left and right ids equal the entry's source and target values. For those, it gets a SourceTargetFieldPair2 through SyncViewContainer.access$1500(owner, pair, entry) and skips a null result so both lists stay aligned. At the end it calls owner.showResults(retriever.from). MatchPanel's override is becoming onDocumentsLoaded, so the call at the end has to use that name. Otherwise it probably targets a method the panel no longer overrides, and the panel's setDocuments and expand step would not run.

I'll call the diffing method on the owner directly as diffRow, in the same way the retriever now uses loadRowDocuments. That is clearer than the static accessor. The container probably still needs a look to make sure diffRow and onDocumentsLoaded are declared there with at least package visibility. The id check, the null skip and the unchanged `from` argument should stay as they are. A test should load one entry through MatchPanel and check two things: the hook fires with start 0 and fills both views, and a pair with mismatched ids adds nothing.